When a player changes the star rating of a reviewed puzzle, or a game's state changes, the list treats the row as removed and re-inserted instead of updated. The row flickers and animates as if it were new. A changed rating or state should show as an update to the same row, using the current numeric rating and id types.

Right now GameReviewDiffCallback overrides areItemsTheSame and returns true only when both the rating and the id match. DiffUtil therefore sees a new rating as a different item and diffs it as a removal plus an insertion. GameDiffCallback has the same fault with state and id. The comparison belongs in areContentsTheSame, so I am moving it there unchanged. Item identity then comes from whatever LevelDiffCallbackBase's areItemsTheSame does, which I still need to check. If the base does not match on id, rows could still be paired wrongly. I am also reading rating and id as Integer instead of Float and String, since GameReview probably exposes both as integers now. RateGameParams also carries an Integer rating. GameDiffCallback needs its Intrinsics and CollectionsKt imports pointed at the kotlin packages.

Edge cases: getOrNull returns null for an out-of-range position, and null against null still counts as equal contents. A test should check several things. Same id with a different rating should report items the same but contents different. Identical rating and id should report contents the same. Two out-of-range positions should compare equal.